The ad integration code in RewardVideoAD is cluttered with single-use temporary variables. Examples are a placement-id local used once when creating the reward video ad, and a named Runnable built only to be posted to the main looper. This kind of cleanup is wanted across the ad classes so the code is easier to read and maintain. Runtime behaviour must not change.

In the RewardVideoAD constructor, I copy ADConstants.TOPON_REWARD_VIDEO_ID into a local placementId and use it exactly once when constructing ATRewardVideoAd. Later, in the branch where mRewardVideoAd.isAdReady() is false, I build a named Runnable task and then post it on a new main-looper Handler in a separate statement. Neither local adds meaning. I can pass the constant straight in and hand the anonymous Runnable directly to post(). The Runnable's body stays exactly as it is: check isAdReady() again, then Show().

This is purely a readability pass, the same one I'm doing in ADManager, NativeRender and SplashAD, so semantics have to stay identical. Evaluation order changes only in that the Handler is now created before the Runnable rather than after it. The constant is read at the same point, and the Handler is still created and posted at the same time, so no timing difference is introduced. Nothing observable changes, so no new test is needed. Existing behaviour around Show() being called only when the ad is ready should simply still hold.